The add-picture click listener fixes what the picker offers (images, videos or both) when it is constructed, and that choice cannot be changed later. Screens that switch between photo and video modes need to update it on an existing listener, so later picker launches follow the current choice.

OnAddPicClickListenerImpl holds `mode` as a private val. It defaults to SelectMimeType.ofImage() and is passed through the constructors. So whatever mode a caller builds the listener with is final. Callers that flip between pictures and videos would have to rebuild the listener and rewire it to the adapter. That is awkward, and it risks losing the adapter or listener references it already holds. The smallest fix is to make `mode` a var and expose a plain setter. I don't want a new constructor or a factory, because the existing instance is the thing the UI already holds.

The mode is probably read when the picker is launched. I'll check that `mode` is not captured or copied into something at construction. If it were, the setter would have no effect. Subclasses that override launch behaviour should also be checked to see that they read the field. A test should build the listener with the image mode, call setChooseMode with a video or all mode, trigger the click, and assert that the picker receives the new mode.